Comparing two SearchSignatureItem objects with equals throws a NullPointerException when the appId, signature, lastUpdateTime or expireTime of the object being called is null. Such items come up naturally, for example half-populated database rows. Equality should return a proper true or false instead of crashing.

Right now equals casts the other object to SearchSignatureItem and then calls appId.equals, signature.equals, lastUpdateTime.equals and expireTime.equals on this instance's fields. If any of those fields is null on the receiver, the call dereferences null and throws. The comparison is also lopsided: a null on the argument's side just yields false, but a null on the receiver's side crashes. I want each field compared with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. That way the check is symmetric and never throws. Writing null checks by hand for each field would do the same job, but it is wordier and easier to get wrong.

The java.util.Objects import has to be present; I still need to confirm that. I also need to look at hashCode. If it calls methods directly on these fields, it has the same null problem. It should stay consistent with equals, and Objects.hash would fit. A test should build items with null fields on either side and check that two all-null items are equal. It should check that null versus a value gives false with no exception, whichever side the null is on. It should also check that fully populated, matching items still compare equal.